A purchase that has no detail row in the database loses its key when it is loaded deep after the session cache is cleared: its paymentCommitedAt comes back null. It should keep its key and simply load without a detail, so such purchases can still be found and used.

In the deep load of PurchaseProcessItemDao, the joined detail is read with loadCurrentOther and always handed to entity.setDetail. setDetail also copies the detail's id into paymentCommitedAt. When no detail row matches, the detail is null, and the call overwrites the primary key the entity already read from its own columns with null. The fix is to call setDetail only when a detail was actually loaded. That way the key from the item's columns stays, and the detail stays unset. I prefer this over changing setDetail itself, because other callers may rely on its behaviour of clearing the key. The comment there should say why the guard exists.

A test in ModelDaoTest should insert a PurchaseProcessItem with a known paymentCommitedAt and no detail row. It should then clear the session so the entity truly comes from the cursor, call loadDeep with that key, and assert that getPaymentCommitedAt equals the inserted value.